View lookups in the adapter view holders and activities still cast the result of findViewById explicitly, which is redundant noise that lint flags. We want these lookups cleaned up across the app so the code reads consistently and the warnings go away, with no change in behaviour.

In the StarLineMarketAdapter holder, the constructor fetches startLineTopLayout, marketTime, result and status with findViewById and casts each one to LinearLayout or TextView. The same pattern appears in many other adapters and in WalletPageActivity. In WalletPageActivity, layout_addFunds already uses the uncast form next to layout_withdraw and the others that are cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. So the fix is to drop the casts and let inference do the work. I am not switching to view binding here, since that would touch layouts and call sites and goes well beyond a cleanup.

The edge case is a field declared as a type that does not match the real view. Today the cast would fail at that line. After the change the inferred generic cast fails at that same spot, so nothing changes at runtime. Field declarations stay as they are, so each lookup keeps its current target type. I still need to check that no call site relies on the cast to pick a type other than the field's, for example when passing the result directly as an argument. A test only needs to confirm that each holder still inflates and binds its views.